In the phone-binding dialog, the private helper that decides whether the verification-code row is shown has a misspelled name that does not say what it decides. That makes the dialog harder to read and search. It should be renamed to something that states its purpose. Behaviour must stay exactly the same: "+86" hides the row, and every other code, including an empty one, shows it.

The helper `changgeVisibility(String code)` in PhoneBindDialog returns View.GONE when the code equals "+86" and otherwise returns the visible state, as its doc comment says. The name has a typo ("changge"). It also says nothing about which view's visibility it decides, so a reader has to open the body to learn that it drives the verification-code row. Its results go into `clyVerifyCodeContainer.setVisibility` at two call sites: the bind-state update, which forces GONE when `isBind` is true, and the country-code popup's item click, which re-evaluates after `tvCountryCode` changes.

Renaming it to `verifyCodeVisibility` names the row it controls and drops the misspelling. Merely correcting the spelling to "changeVisibility" would still be vague and would wrongly suggest it mutates state, when it is a pure query. The method is private, so only those two call sites need updating. Nothing outside the class can depend on it, and no logic changes. That includes the TextUtils.equals comparison, which tolerates null and empty text. A test, if one exists, should still confirm that "+86" yields GONE, that other or empty codes show the row, and that a bound account stays hidden.